When income is calculated for an invoice, it stops handling the invoice's remaining RacunData records once one of them fails. That leaves the statistics incomplete. Every RacunData should be processed, and the method should still return false if any of them fails.

Right now calculateIncomeForInvoice loads every RacunData for the given idSaldkont and runs isOk = isOk && calculateIncomeForRacunData(...) in a loop. Because && short-circuits, once isOk turns false the call on the right is never evaluated. The loop keeps going but does nothing for the rest of the list. So one failing record quietly stops income calculation for all the records after it, and the comment above the method describes exactly that.

The fix is to put the call first and the accumulated flag second, so calculateIncomeForRacunData always runs and the result is still the AND of all outcomes. I prefer this to & because the evaluation order is obvious. It is also less clumsy than an if that sets isOk to false. The early returns for a null id or an already-listed invoice stay as they are. The comment needs rewording. A test should give an invoice with three RacunData where the first fails, then check that all three are calculated and the method returns false.